The crash handler and its neighbours in the SDK still log through the framework's own logger and take their JSON helper from the framework util package. The rest of the app has moved to a shared logging utility and a common JSON helper, so logs from this code go through a different path and the code depends on framework pieces the app no longer wants to rely on. Crash info, event tracking and error paths should log the same messages through the app's common logger and build JSON with the shared helper. Crash handling must not change.

The crash handler catches uncaught exceptions. It gathers package version info and the fields of Build into a map, which SkyJSONUtil.getInstance().compile turns into JSON. It posts a toast on a worker thread, turns the stack trace into a string, and records events such as onEvent and onEventBegin. All of its logging goes through the framework Logger. It uses Logger.e on the NameNotFoundException path and when a Build field can't be read, and Logger.i for the toast, the stack dump, the event keys, and the two background threads that log u_id, pkgName and stack. SkyJSONUtil is imported from the framework util package.

What I need is a move onto the app's shared pieces: LogUtil from com.vallelin.lianzi.util, and SkyJSONUtil from com.obbetia.webSDK.utils. The same move is happening in SkyAppService, SkyTaskManager and SkyHttpDownloader. SkyAppService also gets SkyData from com.obbetia.deservice.temp. So here I only change the two imports and rename each Logger.e and Logger.i call to LogUtil.e and LogUtil.i. The message strings, including the ">abc<" and "abc," prefixes, stay exactly as they are, so anyone grepping logs sees no difference. I'm not wrapping the old Logger in an adapter or keeping both loggers side by side. That would leave the framework dependency in place, which is the thing I'm trying to remove.

This only holds if the new classes have the same shape. LogUtil needs static e(String) and i(String) methods. The downloader also calls LogUtil.info, so the shared class probably has that method too, but I should check. One call here passes a Throwable through string concatenation (">abc<, " + e), so that still compiles against a String parameter. The webSDK SkyJSONUtil has to offer getInstance() and a compile that accepts the infos map. If its output differs, for example key order or how it escapes strings, the crash-info payload changes. I still need to check that it matches the framework version.

The other imports stay on the framework packages: SkyApplication, SkyCmdURI and SkyContext. The toast thread still gets its package name from SkyContext.getContext(). Other callers of the framework Logger across the module are changing too, and I should grep for any import left behind so the build doesn't end up with a mix.

For tests, I want to force a NameNotFoundException and check that the error reaches LogUtil with the same text. Then I'll feed a known infos map through SkyJSONUtil.compile and compare the JSON with what the old helper produced. Last, I'll trigger an uncaught exception and confirm the stack string is still logged and returned, and that onEvent with a null or empty key still returns early after logging.